Enemy data has to be loaded, including the items an enemy drops when defeated along with their quantities. The "item and quantity" record used for composition and decomposition parts is named after item composition only, which fits badly when the same record describes drops. The record needs a general name so items and enemies can share one structure for item-and-count entries read from game data.

Right now ItemData keeps its composition and decomposition parts as arrays of ItemComponent. It reads each array as a short count followed by that many entries, each built with a no-arg constructor and filled through load(stream), and it exposes them through getCompositionParts and getDecompositionParts. I'm adding an EnemyData reader whose drop list is the same kind of record: an item paired with a quantity, read the same way. Using a type called ItemComponent for drops reads wrong. So I'm renaming the type to ItemCost and not defining a second record with identical fields and loading code, which would just duplicate the class. The field types, the array allocations, the constructors and the getter return types in ItemData all switch to ItemCost. The read order and the short count prefix stay the same, so the binary format does not change.

The getters change their return type, so every caller that stores these arrays as ItemComponent[] has to move to the new name. I still need to check the whole project for other uses of the old name. One edge case stays the way it is: the count is read as a signed short, so a corrupt negative value still throws NegativeArraySizeException, as the existing comment says. A test should load a known item record and an enemy record and confirm that the parts and drops arrays have the expected lengths and contents.